The Retrofit service interface has a method named resendOtp that actually submits a login OTP to the LoginOTP endpoint. Only the body type tells it apart from two real resend methods. Callers verifying a login code should call a method whose name says it logs in with an OTP.

Right now the interface declares three overloads called resendOtp. Which endpoint is hit depends only on the static type of the body: ResendOtpBody goes to MobileVerifyresendOTP, LoginBody to ResendOtp, and LoginOtpBody to LoginOTP. The last one returns a LoginOtpResponse and is used for login verification, not for resending. A doc comment already warns about this, which shows the name itself misleads. If a caller passes the wrong body type, it quietly calls a different endpoint. I could keep the overload and only improve the comment, but renaming it to loginWithOtp, next to loginWithPassword, fixes the cause. Then the comments about the overload can shrink.

The annotation, the body type and the return type all stay the same, so the request on the wire does not change. The verification call in OtpVerificationActivity needs to switch to the new name. I should probably search the project for any other caller that passes a LoginOtpBody to resendOtp, because after the rename such a call would no longer compile. A useful test would check that loginWithOtp builds a POST to LoginOTP. It should also check that the two remaining resendOtp overloads still map to their own paths.